The tip messages that a view model publishes carry a bare integer for their kind. Loading tips use PageState.LOADING.ordinal, error tips use a hard-coded 3, and info tips use a hard-coded 4. Whoever shows the dialog has to know this private mapping and translate it into a QMUI tip-dialog icon. The mix is fragile: if PageState is reordered, loading tips silently change meaning. It is also easy to get wrong. Tips should instead say directly which QMUI tip icon to show (loading, info or fail), so the display side can use the value as it is.

Right now BaseVM's TipsLiveData holds a state Int built from two unrelated sources. showLoadingTips uses PageState.LOADING.ordinal, which the existing comment says is 1. showErrorTips uses the literal 3 and showInfoTips uses the literal 4. The KDoc on TipsLiveData even admits that state "mixes PageState ordinals with the extra codes 3 and 4." The real cause is that the number has no single owner. It depends on enum ordering plus magic numbers, and whoever observes mTipsLiveData probably maps these codes back to QMUITipDialog icon types by hand.

QMUITipDialog.Builder already defines the icon constants the dialog needs: ICON_TYPE_LOADING, ICON_TYPE_INFO and ICON_TYPE_FAIL. So I will store those directly in TipsLiveData.state and change the KDoc to say that state is the QMUITipDialog icon type. I considered adding a small enum or sealed class for tip kinds, but it would just be one more mapping layer onto the same QMUI constants. Using QMUI's values keeps the field an Int, so the data class shape stays the same, and it removes both the magic numbers and the PageState dependency. The delay logic stays as it is: an info tip hides after 3000 ms by default, an error tip after 1000 ms, and a delayTime of 0 keeps either tip shown.

The main follow-up is in other files. Every observer of mTipsLiveData that switches on 1, 3 or 4 (or on PageState.LOADING.ordinal) has to be updated to pass state straight to the Builder's icon type. Otherwise those observers keep a hand-written mapping, though tips still show the right icon, because the QMUI constant values line up with the old codes. Any other place that builds TipsLiveData by hand also needs checking. A test should assert that each show*Tips method posts the matching ICON_TYPE constant with the given title.